ConvertingAdapter does not build. Both constructors run their null checks before the call to the parent constructor, which Java rejects. The enum-reply and unwrap-failure paths also call helpers and a field that do not fit: a coercion helper, `this.state`, a logging call and a concat utility. I want the class to compile while keeping its behaviour. A null converter or null enum list must still fail fast. An enum reply must still be matched by its name. A failed unwrap must be logged with the adapter's name as a prefix.

Each constructor calls `Objects.requireNonNull` on its argument before `super(name, (byte)4)`. The language requires the parent constructor call to come first, so the checks have to move after it. Putting them right after `super` and before `this.delegate` and `this.kind` are assigned keeps what matters. The parent constructor takes only the name and the byte tag, so it never sees the unchecked argument. A null still fails before any field of ConvertingAdapter is set. The comments should say that, not "before the super constructor runs". I could drop the explicit checks and let a later cast fail instead. That would move the failure to first use, which is worse.

The two method bodies use the wrong members. For the enum path I need the holder's string form, with null meaning "no string". I'll use `ComposeHelpers2.asString` for that, and the null branch that lists every accepted name stays as it is. When `converter.unwrap` throws IllegalArgumentException, the message should be prefixed with the adapter's `name` field, not `state`. It should be logged as a warning through `Logger2.warn` and joined with `TextJoin.concatWith`. The exact signatures of those helpers still need a check against the rest of the project. The related link-annotation classes are being fixed up alongside this. A test should pin down three things. A null converter and a null list each throw from their constructor. An enum reply with no string produces the accepted-names failure. An unwrap IllegalArgumentException is logged and the fallback value is returned.